Houses can't be sent as cards in the IM chat yet. The chat's project card only gets filled in by hand, so a new building from a list, a second-hand or rent home from a list, or the home open in a second-hand detail page can't be turned into one. I want a house card to be buildable from each of these, so agents and users can share houses in conversation.

IMNewProjectModel holds what the chat card shows: pid, title, pic, district, price, status and a feature list that comes with getters. Nothing builds it from the house models the app already has, so every caller would copy fields across by hand and would probably get it wrong differently each time. I'll give it one constructor per source, NewHouseModelVO, SecondHouseVO and SecondDetailVO.HouseVO, and have all three go through one private routine that sets every field. The three sources name their fields differently: getName against desc against title, getPhotoPath against coverUrl against sharePicture, getPrice against totalPrice against price. The routine takes loose Objects and converts each one with the existing text helper, probably so that numeric ids and prices and missing values all come out as strings the same way.

For a new building, the status is the sale-status name, looked up through BuildEnumMappingHelper.getSaleStatusName on the code turned into a string. Second-hand and rent homes have no such status, so they pass an empty string. Tags can be null, so the feature list is only appended to when they exist. This relies on the feature field being initialised already, which I should check. Tests should check that each source's fields land in the right card fields, that a null tag list leaves the feature list empty, and that second-hand cards have an empty status.